The side-navigation on/off flag is currently a static field on the general game options, apart from the player flags that should own it. Code that toggles it and code that reads it can end up looking at different places. Separately, the activity method that saves an integer setting goes by different names in different settings listeners, which makes the call sites hard to follow.

The side-navigation flag should have a single owner, the player flags, and every settings listener should save integer settings through one consistently named method. What users see and the stored preference keys and values must not change.

In this listener, case 17 flips `GameOptions.sideNavigation`. A guard runs first so that at least one of side navigation, notifications and animated counters stays on. After the flip, the case refreshes the side navigation, rebuilds the button label from the new value and persists it with `setBooleanPref` under "sideNavigation". Cases 19 and 20 guard their own toggles with the same three-way check, so they read `GameOptions.sideNavigation` too. The enum-cycling cases each call `activity.recordSetting(ordinal, key)`. Case 11 also calls it, with an assignment inside the argument: `columnCount` is advanced modulo 4, so 3 wraps to 0, and the new value is stored before `updateIcons` runs.

There are two problems. First, the side-navigation state lives as a bare static on `GameOptions` when it belongs with the player flags, so there are two places it could be read from. Second, the same "save an int preference" operation is called `recordSetting` here and `saveInt` in the other settings listener. I will route side navigation through `PlayerFlags.INSTANCE`'s getter and setter, and call `saveIntPreference` everywhere. I prefer that to keeping a mirrored field on `GameOptions` that is synced by hand, because any missed sync point would let the guard, the label and the persisted value disagree.

The guards need the most care. Each must stay logically identical, with only the side-navigation reads swapped. In case 17, if side navigation is the only flag that is on, every term is false and the click still does nothing. The order matters: the setter runs first, and then the label and the `setBooleanPref` call read the value back through the getter. Doing it the other way round would persist the old state. Cases 19 and 20 keep their term order exactly and change only which holder they read.

The rename must be purely mechanical. Every key string stays the same: "tabSlideSpeed", "dialog", "bottomButtonsMode", "bottomButtonsPosition", "bottomButtonsText", "icons", "stickySideNavigation" and "newstickerType". Each stored value is still the enum ordinal, or the raw column count for "icons". The assignment-in-argument in case 11 stays as it is, so the wrapped value is what gets saved. The newsType case still saves before updating its label, which gives the same stored ordinal either way.

Other places have to move with this. The activity needs `recordSetting` and `saveInt` unified under `saveIntPreference`, and the other click listener updates its `saveInt` calls to match. `GameOptions.sideNavigation` should go away once nothing reads it. Any other readers probably include `MainActivity.refreshSideNavigation` and the code that loads "sideNavigation" at startup. I still need to check those so they read and write through the player flags, or the refresh after the toggle would show stale state. I also need the import of `galvavia.norletec.player.PlayerFlags` in this file.

A test should cover case 17 with only side navigation on and check that a click changes nothing and persists nothing. With two flags on, a click should flip side navigation, set the label's on/off text from the new value, and store that new value under "sideNavigation". Cases 19 and 20 should block turning off the last remaining flag, as before. For the cycling cases, a test should check that the same keys receive the same ordinals as before, and that the icons cycle saves 0 after 3.